The community home tests start CommunityActivity straight from a hand-built intent that pretends the integral missions opened it. That is not how a user gets there, so the tests never exercise the real path from the app's start: the find tab's community icon. The tests should open the community home the way a person does, through that icon and its tap guard. The suite also needs a way to check whether the app asked the server for a given path during a while.

Right now openHome builds an Intent to CommunityActivity with the extra "from" set to "INTEGRAL" and runs Robolectric.buildActivity(...).setup(). That skips the find tab, its icon routing and any launch logic upstream. It also pins the home to the integral-mission entry, which is probably not what most users see. The other community tests are moving to entry from the app's start as well: UserCommunityTest goes through the same icon and the home's user button, and PostsTest opens through a push. So this one should match.

I'll have openHome call openFromFindIcon with an "activity://" URL naming CommunityActivity and the title "社区", and cast the result. The find tab drops icon taps that come too fast after an earlier one, so I sleep a second before each open. That means openHome now throws InterruptedException, and its callers have to declare that too. I'll check that openFromFindIcon exists on ServerTest with this shape. RuntimeEnvironment is then no longer used here, so its import goes.

I also want a helper, asked, that other tests can use to assert a request did or didn't happen. awaitRequests seems to wait for paths to arrive, which doesn't fit showing that a request never came. asked instead runs for a fixed span. It idles the main looper and polls server.takeRequest every 50 ms until the time runs out. It ORs in any request whose path starts with the given prefix, so a test can assert a positive or a negative within that window. Unrelated requests get consumed along the way, so callers shouldn't depend on them afterwards.